The PermissionException handling in the form's dispatchEvent and dispatchGenericEvent is hard to read. The routing condition is written as a conditional expression that needs a long comment working through cases to explain it, and dispatchGenericEvent uses a flag that starts true and is cleared later. The routing itself is correct and must stay as it is: everything goes to PermissionDenied except the form's own failing PermissionNeeded event, which goes to processException. The goal is code a reader can check at a glance.

In dispatchEvent the catch block computes fromForm and then tests `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. When fromForm is false, the else branch evaluates to true, so the expression is simply "not from the form, or the event is not PermissionNeeded". I'll write it as `!fromForm || !IsEqual.apply(...)`. That has the same truth table, and short-circuiting still skips the IsEqual call when the sender isn't the form. The comment that steps through the cases becomes unnecessary, so I'll trim it to the plain rule. The one for processException was arguably more direct, but the PermissionDenied-first form keeps the existing if/else bodies in place.

dispatchGenericEvent has the same ternary, plus `boolean fromForm = true` declared at method scope and cleared inside the catch when `this != componentObject`. Within what I can read it is only used there. I'll move it into the catch as `boolean fromForm = this == componentObject` to match dispatchEvent. That drops the misleading "starts true" default and narrows its scope. I should confirm nothing after the try/catch reads it.

The other screens (Screen1, DispatcherScreen4, FyTogetherScreen4, TOMCScreen4) have the same pattern, some inlining `this == componentObject`. They get the same rewrite so the dispatchers stay uniform. A test should cover the three cases: a non-form component with any event goes to PermissionDenied, the form with a non-PermissionNeeded event goes to PermissionDenied, and the form with PermissionNeeded goes to processException. It should do this for both dispatch paths.